Several collaborating classes have been renamed: listener callbacks, fields on the sink manager, the collaboration holder and manager, the VeldaLin first-projection flag, and the UDID masking helper. VeldaLinController still uses the old names, so it no longer builds against them, which blocks the projection and collaboration device-discovery flow. Bring the controller in line with the current names without changing behaviour. Device add, remove, connect and disconnect events must keep reaching the device list and the attached listener exactly as before, including the delayed first-projection reporting and the scan ready-state handling.

The controller implements WirelessListener, DeviceListener and a sink-side projection interface, and it forwards most events to an optional `listener`. Right now it overrides methods such as `onDeviceLost`, `onDeviceFound`, `onDeviceScanFinish`, `onDeviceConnecting`, `onDeviceConnReturn`, `onDeviceDisconnected`, `onProjectionLost`, `onDeviceAdded` and `onDeviceRemoved`, and calls the same names on `listener`. It also writes `sinkManager.listener` and `sinkManager.readyState`, reads `VeldaLin.firstProjection`, goes through `collaborationManager.manager` and its `callback` field, and calls `CommUtils.maskUdid`. Those names have changed elsewhere. VeldaLin's own Wi-Fi receiver already checks `isFirstProjection`, and GarnetorConnect now calls `CommUtils.getMaskUdid`, so the rest of the project has moved on and this file is the one left behind.

I'm treating this as a pure rename. Every override has to take the interface's current name: `onDeviceRemoved(DMSDPDevice)`, `onDeviceAdded(DMSDPDevice)`, `onConnecting`, `onProfileConnected`, `onDeviceChanged`, `onClose`, `onDisconnected`, `onDeviceUpdated(ProjectionDeviceData)` and `onDeviceFound(ProjectionDeviceData)`. Each forward to `listener` has to use whichever new name now corresponds to the old one. Some of the new names don't match what the body does. The method that removes a PC device, for example, is now `onDeviceFound`. I'm not going to change what any method does because of its name. The mapping comes from the interfaces, and the bodies keep their current logic. I'll leave the log strings with their old text ("onDeviceLost", "onDeviceScanFinish", "onDeviceConnReturn" and so on), so log searches keep working.

The mapping has to stay consistent at every call site, not only at the override declarations. Three places forward an add to the listener: the DV-device path, the normal add path, and the delayed Runnable that fires after the first-projection hold. All three must call `onDeviceUpdated`. Both removal paths must call `onDeviceFound`. The "DISCONNECT" case in the event switch and the disconnect override must both call `onClose`. The DMSDP connection-return helper must now route through `onDeviceChanged`, so that `connected`, `connectedDevice` and `pendingDevice` are still updated the same way as on the Cast+ path. If I miss one internal call, it will either fail to build or quietly call a different callback.

I also have to be careful with the field renames. `sinkManager.projectionInterface = this` must still be assigned before `init(iContext)`, so callbacks raised during init still reach the controller. In the start-search path `ready` is set to false, and stopSearch sets it back to true only when `isRealStop` holds. In the start-search path the collaboration manager is fetched into `collaborationManager.collaborationManager` and `mExtraDeviceListener` is set to `this`. In deInit that same field is cleared to null, with the null check kept. The stopDiscovery guard in stopSearch keeps both null checks. I'll confirm that these member names really exist on VeldaLinManager2, HandoffHolder and CollaborationManager; I'm inferring them from the intended rename, not from code I've read.

An alternative would be to keep thin old-named adapter methods. That would leave two names for each event and let them drift apart, so I'd rather follow the interfaces directly.

Tests should check the behaviour, not the names. A removal event for a PC device should call `deviceCallback.removeDevice` and the listener's removal callback, and non-PC devices should be dropped. During the first projection, an add should be held back and a quick removal should cancel it instead of reporting anything. Disconnect should call `markError` before `connectedDevice` is cleared. A lost projection with no listener should fall back to `VeldaLin.processProjection`. And `ready` should toggle only as described above.